The comment action classes, such as ReplyComment, call null-check and equality helpers through the opaque `sj.b_2` class with one-letter methods (`l`, `d`). Anyone reading or maintaining these files can't tell what those calls do. The calls should use the standard, clearly named Kotlin runtime helpers, so the parameter checks and field comparisons read plainly and the behaviour stays the same.

Right now the ReplyComment constructor passes mainCommentId, commentId and answeringTo through `b_2.l` with each parameter's name. Its equals compares the same three fields pairwise with `b_2.d`. From how they're used, `l` is probably a not-null parameter check and `d` a null-tolerant equality test. The names give no hint of that, though, and the same pattern repeats in ReplyComment2, ReportComment, ShareComment, ReportCommentAction and CommentsState. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. Writing local helper methods would only duplicate the library, and inline `Objects.equals` or `requireNonNull` calls could change the exception type that callers see.

The constructor's field assignments and the early returns in equals stay as they are. Only the helper behind each call changes. I still need to check that `areEqual` treats two nulls as equal and that `checkNotNullParameter` throws on null the same way `b_2` did. Every other file that imports `sj.b_2` must be switched too, so nothing is left depending on it. A test should pin down three things: construction with a null argument fails, equality needs all three ids to match, and a difference in any single id makes two replies unequal.